ImmediateCoroutine is built on opaque, unclear types (pi.i_2, w0_2) and exposes its list-head behaviour only as b() and c(). It should instead sit on the real kotlinx coroutines list machinery with meaningful method names, so that the coroutine internals can be read and maintained.

Right now ImmediateCoroutine extends pi.i_2 and implements w0_2. It overrides c() to return itself and b() to always return true. Read against kotlinx, that is the shape of NodeList: an Incomplete whose list is itself and which is always active. The surrounding classes are moving onto kotlinx types. ScopedContinuation extends AbstractCoroutine, and ChildHandleNode sits on LockFreeLinkedListNode. So I want this class to extend LockFreeLinkedListHead and to expose getList() and isActive().

The obvious move would be to implement kotlinx.coroutines.Incomplete. That does not work, because Incomplete's getList() must return the final NodeList and cannot return this class. So I keep the methods as plain public finals, drop the @Override annotations, and say why in the class doc. The existing doc comment also needs rewording to the new names. Anything that reached this class through w0_2 or called b()/c() has to move to the new names or types, and I still need to check those callers. A test should pin down that getList() returns the same instance and that isActive() is true.